Several entity and item-group classes are full of casts and wrappers that do nothing: `(int) (1)` around stack counts, `(double)` or `(float)` around literals, a `(SoundEvent)` cast on a registry lookup that already returns that type, and an empty `new Class[0]` passed to a varargs constructor. They make the Moba mob's setup harder to read and review. I want them cleaned up in the Moba entity and the matching spots in the Bison entity and the adventure item group. The mob's goals, equipment, drops, sounds and attributes must behave exactly as they do now.

The Moba entity's constructor gives it a maracas stack of count 1 in both hands. Its goal setup registers a melee goal and a ranged goal, both at priority 1, plus wandering, looking, swimming and a hurt-by-target goal. On death it always drops one leaf. Its hurt and death sounds are looked up by name in the Forge sound registry. When it registers attributes it adds attack damage if missing and sets the base to 4. None of that needs to change. The problem is only how it is written. Several literals are wrapped in a cast to their own type or to a type Java widens to anyway. `HurtByTargetGoal` receives an explicit empty `Class[]` where leaving the varargs out means the same thing. The registry result is cast to `SoundEvent` even though `ForgeRegistries.SOUND_EVENTS` is probably typed on `SoundEvent`, so `getValue` already returns it.

Removing each of these is only safe if it leaves the compiled meaning alone, so I go through them with care. `(int) (1)` is just `1`. `(double) 4` passed to `func_111128_a` becomes a plain `4`, which widens to the same double. The `RangedAttackGoal` arguments are the ones to look at closely. `(double) 1.25f` equals `1.25` exactly, because 1.25 is a power-of-two fraction and has an exact float form, so the speed value is unchanged. `(int) 20` is already an int. `(float) 10` becomes `10`, which widens to 10.0f as long as that parameter is a float. I should check that three plain numbers still pick the same constructor overload. If the class also has a four-argument form with separate min and max intervals, the argument count alone keeps the call unambiguous. The anonymous subclass that overrides `func_75253_b` to return `func_75250_a()` is left as it is, so the ranged attack still stops as soon as its start condition fails.

For `HurtByTargetGoal(this)`, the compiler builds an empty array for the varargs parameter, so the goal gets the same empty list of excluded classes. Dropping the `SoundEvent` cast relies on the registry's generic type. If the field turned out to be a raw type, the compile would fail loudly rather than change behaviour, which is an acceptable way to find out.

I have also considered going further, for example collapsing the duplicated equipment calls or caching the sound lookups. I am not doing that, because this task is about readability with zero behaviour change, and restructuring would make the review harder. The same cast patterns appear in the Bison entity's sound methods and in the adventure item group's icon stack. I will clean those in the same pass so the codebase stays consistent. A quick search for similar wrappers elsewhere is probably worth doing too.

There is no new behaviour to test, so the check is equivalence. The project must compile. A Moba must still spawn holding maracas in both hands and drop exactly one leaf plus its normal loot. Its attack damage base must still be 4. It must still switch between ranged and melee the same way, with the same 20-tick interval and 10-block range. The item group icon must still show the maracas.